The start test checks that wildcard patterns pick the right files, but never covers a pattern that matches nothing. Such a run should still finish, leave the file count alone, and warn which pattern found no files, so a user can spot a mistyped pattern.

Today the start test writes Index.HTML, page1.htm, page12.htm and notes.txt, then runs with "*.HTML" and "page?.htm". It checks that only Index.HTML and page1.htm reach release, and that the report reads "- 2 files / 0 skipped". Nothing covers the case where one of several patterns matches no file. That is easy to break silently: the run could stop early, the empty pattern could shift the counts, or the warning could vanish or change its wording.

Rather than write a separate test, I pass a third pattern, "none*.htm", in this same run, alongside patterns that do match. The existing assertions then show that the other patterns still work and the summary still says 2 files and 0 skipped. One more assertion pins the exact report line "- warning: no files found in \"none*.htm\"", with the pattern quoted. I still need to check that the shrinker prints that exact text and prefix.